ChooseFragmentClickHandler, and the other click handlers that post fragment results and then leave the screen, refer to the navigation controller, the key/value pair type and the function interface by opaque names like r_2, g_2 and l_2. A reader can't tell that these are the standard navigation and Kotlin library types. The handlers should read in terms of those library types, with behaviour unchanged. That makes them easier to review and keeps them consistent with each other across the codebase.

Today ChooseFragmentClickHandler implements l_2<Any?, Unit>. It wraps the selected dto as g_2("request_key_value", dto), builds a bundle with y_2.f, and posts it via j0_2.a under a request key chosen by the branch: "request_key_city" for "city", otherwise "request_key_house". It then calls r_2.n(fragment).q() to go back. Judging by how they are used, l_2 is probably Function1, g_2 is Pair, and r_2.n is the lookup that returns the fragment's nav controller. The sibling listeners use the same pattern, including b_2.j for the "this$0" null check. DeleteDialogClickListener already names some of these as NavigationHelper and sg.Intrinsics, so the naming is not even consistent between files.

My plan is to point the imports at the real library types: kotlin.jvm.functions.Function1, kotlin.Pair, and NavHostFragment.findNavController. In the Java listeners I also use Intrinsics.checkNotNullParameter and NavController. I considered adding a local alias or helper wrapper, but that would just swap one opaque name for another. Using the library names directly is clearer and carries no runtime cost.

This has to be purely a renaming. Keys, request keys and the order of posting the result and navigating must stay as they are. That includes the default branch in DeleteConfirmationClickListener, which posts before navigating. The calls j0_2, y_2.f and .q() stay as they are for now. A test should check that a city selection posts "request_key_value" under "request_key_city" and then pops the back stack. The same check should hold for the non-city key. Other callers that use these helpers still need a look.